The media model that drives playback and payment keeps its key data in fields with single-letter names. Code that reads the program id, resource type, watch type, content rating and season number therefore reads as `model.c`, `model.d`, `model.b`, `model.h` and `model.y`. Even the comments have to explain which letter means what. This makes the playback, rating and token-request flows hard to follow and easy to get wrong. Every reader of the model should be able to see at a glance which value it uses. Behaviour must not change.

The payment control pulls several values off the media model, and each of them sits behind a one-letter field whose meaning is unclear. The channel short-cut checks whether `model.d` equals the CHANNEL type and, if so, hands the model straight to `onPlayableProgram`. The watch-type derivation maps `model.d` to "movie", "episode", "channel" or "trailer" and writes the result into `model.b`. A positive season number goes into `model.y`. The rating check reads `model.h`, and the token request builds its media id, type label and watch type from `model.c`, `model.d` and `model.b`. Nothing here is broken. The problem is that the comment above the watch-type block has to say "model.d" and "model.b", and each reader has to keep a private mapping in their head.

I want to rename the fields on the model itself to programId, programType, watchType, rating and seasonNumber, which matches what each one holds. The model already has readable neighbours such as `mediaName`, `locale` and `myPlay`, so these five are the odd ones out. I also considered two lighter options. Adding comments at each use site would still leave the fields opaque. Adding getters over the old fields would leave two names for the same value and would not stop new code from using the letters. A straight rename removes the ambiguity everywhere at once.

Because these are public fields, every reader and writer across the project has to move together. `PaymentContext` copies `c`, `mediaName` and `d` out of the builder's media model. `ChannelPlayerFragment` reads `c` and `d` when it assembles its player parameters. Other files probably touch these fields as well, so I will let the compiler list every remaining use. One thing still needs a look. If the model is filled or written by name-based JSON mapping or reflection, renaming the fields would change the keys. In that case the old wire names have to be kept explicitly, or parsing would silently leave the new fields empty.

Inside this file, the conditions have to stay exactly as they are. An empty caller-supplied watch type is the only case that triggers derivation. A type outside the listed ones leaves watchType empty, and the model's existing value is then kept. The season is written only when it is greater than zero, so zero and negatives keep whatever the model already has. The `material_rating` and `isRestrictedRating` logic stays the same, and so does the `showRatingDialog` call, apart from the field they read. I will update the explanatory comment so it refers to `model.programType` and `model.watchType` rather than the letters.

Edge cases are the same as before, because only names change. A null `programType` still fails every `TextUtils.equals` check. It therefore produces no derived watch type and skips the channel short-cut. The force flag is still the OR of the argument and the extra.

A test should pin down the behaviour through the new names. A model typed CHANNEL reaches `onPlayableProgram` directly. Each listed type yields the expected watch type when none is passed, and a passed watch type overrides it. An unlisted type leaves the existing `watchType` in place. Season values of zero and below do not overwrite `seasonNumber`. If the model is deserialized from JSON, a parsing test should also confirm that the renamed fields are still populated.